On the watch device screen, the three fv tiles and the NFC and do-not-disturb mode menu items do nothing when tapped. Every other entry on that screen reacts. All of these should open their features when tapped, as the rest of the screen's entries already do.

In LayoutMainDeviceWatchBindingImpl, the block guarded by (dirtyFlags & 0x2L) attaches the shared mCallback to each tappable view: linDevice, linDialMarket, linOta, miDeviceFindWatch, miDeviceInfo, miDeviceNotification and others. fv1, fv2, fv3, miDeviceNfc and miDeviceNotDisturbMode are never given a listener, so taps on them are swallowed. The fix is to register mCallback on those five views inside that same block, next to the existing calls, so they follow the same one-time wiring as their neighbours. I am not writing separate per-view listeners. Sending everything through mCallback keeps the single dispatch point the rest of the screen already uses. The click handler probably picks the action by view id, so I still need to check that it has cases for these ids.

FragmentMainDeviceBindingImpl has the same gap and needs the same five additions. It also needs miDeviceAgps and miDeviceSedentaryReminder3. KService's forwarded type list probably has to grow with new event types, 105 and 106, for the features behind these views. A test should tap each of the five views and confirm the callback fires with the right view.